Refreshing the POI and track lists from the database can race with code that reads them: a reader can end up holding a stale list or locking a different object. Also, starting a new track can connect it to the last point of the previous track. Both lists should refresh in place, and each new track should start clean.

Today the refresh methods lock on pois_table (or tracks_table) and then, inside that block, null the field and reassign it to the freshly built local list. The monitor belongs to the old object, so any other thread that synchronizes on the field afterwards locks the new list, and the mutual exclusion breaks. Anyone holding a reference to the old list also keeps seeing stale rows. Rather than make the field volatile or add a separate lock object, I keep the list itself as the lock and never replace it: clear it and addAll the new rows under the same monitor. That keeps existing readers' references valid. Probably the fields need to be initialised non-null and may become final; that still needs a look.

Separately, the method that ends track recording resets TRACK_FIRST_POINT but leaves lastPoint set, so the next track can measure or link from the previous track's last point. I reset lastPoint to null there as well. A test should check that the list identity stays the same across a reload while its contents change, and that the first point of a new track is not joined to the previous track.